The detail background view is out of step with the project's current helper and stat APIs. It still writes the custom-background stat flag directly onto a page-info field, and it relies on older theme helpers when deciding whether a theme is free or in trial. It should build against the current APIs and keep reporting "0" or "1" for default or custom backgrounds. The free-or-trial flag must still be decided correctly.

Right now the view records the background state by assigning pageStatInfo.pageInfo.customBkg to "0" when the default background applies and to "1" when the custom image is set. Both places are guarded by a null check on pageStatInfo. The free-or-trial decision for resType 0 calls ThemeUtilities.isFreeTheme on info.localPath, then ThemeUtilities.isTrialTheme(info). Other files are being moved onto renamed members and helpers at the same time: subType, localThumbnailUrl, DownloadStarter, clearAll. So these calls probably no longer match what the project offers. I'll write the stat value through pageStatInfo.putExtra under the key "custom_bkg", keeping the null guards. For the system-theme check I'll call ThemeUtilities.isSystemTheme with the same local path. For the trial check I'll call com.nearme.themespace.resourcemanager.ResourceUtil.isInTrial, passing getContext() and info. I'm using the fully qualified name so I don't have to touch the imports, and probably to avoid any clash with another ResourceUtil.

The order of the branches stays as it is. Null info still falls through and clears the flag. The resType 4 font branch through FontDataLoadService is unchanged. The comment notes that onColorsChanged reads the flag, so this call must still run before the colors change. Whoever reads the stats probably needs to look up "custom_bkg" among the extras rather than the old field, and that consumer still needs a check.

A test should confirm that the extra holds "0" for the default background and "1" after a custom image is set. It should also confirm that isFreeOrTrial comes out the same for a system theme, a theme in trial, a trial font and a null info.